BackButton, and the other composable lambda classes in the app, implement an opaque two-argument interface, O1.e_2, through a method named i. Any code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever an ordinary Kotlin function value is expected.

BackButton is a stateless singleton, INSTANCE, whose i(Object, Object) casts the first argument to the composer p_2. It checks whether the changed flags masked with 11 equal 2 and composer.z() is true, and if so calls composer.N() to skip. All of that is tied to O1.e_2, a type whose meaning is unclear from its name. The clearer fit is kotlin.jvm.functions.Function2 with invoke, because these lambdas take exactly two arguments and return Unit. I would rather move to the standard interface than wrap or adapt each class: adapters would add a layer for no gain. The body stays exactly as it is, and only the interface and the method name change.

The same switch has to happen in ActionBridge, ActionBarContent, NavScreen, NavItemContent, NavigationAction, CardItemContent, CommandRunAction, CodeRouteContent and StyledText. Call sites that invoke i directly, or that accept O1.e_2, probably need a look too. A test should invoke INSTANCE through Function2 and check two things: it returns Unit, and it calls N() when the flags are 2 and z() holds.